When the activity hosting a map field is paused and resumed, the map does not come back where the user left it. Pausing and resuming should keep the visible map position. Otherwise the user loses their place every time the screen leaves the foreground.

The activity callback reacts to the host activity's lifecycle. Today `onPause` calls `WDChampCarte.pauseCarte`. `onResume` calls `reprendreCarte` only when `getEtatCarte(carte)` is below `getEtatCarteMin()`. That state/minimum comparison is not a reliable signal for whether this map needs to be brought back. A pause/resume pair also does not preserve what the user actually cares about, which is where the map was showing. I want `onPause` to save the map's position and `onResume` to restore it. The guard becomes a comparison of the map's instance id against the instance count. Restoring then happens only when `getInstanceId(carte)` is strictly less than `getInstanceCount()`. That probably means another map instance has been created since, and this map's position may have been disturbed.

These static helpers (`sauverPositionCarte`, `restaurerPositionCarte`, `getInstanceId`, `getInstanceCount`) must exist on `WDChampCarte`. The other accessors that the runnable and marker manager rely on need to be checked to make sure they still line up. A test should pause and then resume an activity with a panned and zoomed map and check that the centre and zoom come back. It should also check the case where no newer instance exists, where no restore is expected.